The CivCommandTest test class keeps its own private helper for turning sent frames into spaced hex text, while the project already has a shared extension for this. Remove the duplicate so recorded frames use the same hex formatting as the rest of the code.

Right now the `answer` helper records every frame the radio side receives by appending the result of a private `hex(bytes)` function to `sent`. That function joins the bytes with single spaces, each as uppercase two-digit hex via "%02X". The project already has a `toHex` extension in `extensions`. Keeping a private copy in the test means the test's idea of hex formatting can drift from the production one, so I'll call `frame.toHex()` and delete the local helper.

The one risk is output format. The assertions compare `sent` against literal strings, so `toHex` has to produce exactly the same uppercase, space-separated, zero-padded text, with negative bytes shown as two digits and not sign-extended. I still need to check its separator and case before trusting it. If it differs, the expectations break, and I'd rather catch that than quietly change them. The existing tests then pin the behaviour. Apart from the new import, the changed call and the removed helper, nothing else in the class changes.